When a user seeks while an IMA ad is playing, the seek is recorded but never applied, so content resumes where it paused instead of at the requested position. The requested position should take effect once the ad ends and content resumes.

Right now, when `contentPaused` is true, `seekToPosition` only writes the value into `savedContentPosition`. That field is probably used to report the content position during the ad. When `CONTENT_RESUME_REQUESTED` arrives, it is reset to -1 and `contentPaused` is cleared, but nothing applies the seek, so the user's seek is lost. I can't reuse `savedContentPosition` to carry the seek, because it gets cleared on resume and likely serves another purpose. So I'll add a separate `pendingSeekPosition` that holds -1 when no seek is pending, and set it alongside `savedContentPosition` when a seek comes in while paused. I'll also update the comment to match the new behaviour.

On resume, I clear `contentPaused` before calling `seekToPosition`, so the call reaches `super.seekToPosition` and doesn't just get stored again. Then I reset the pending value. The check is `>= 0` so that a seek to position 0 still counts. If the user seeks several times during one ad, the last position wins. A test should seek while paused and confirm the player does not move yet, then fire the resume event and confirm it lands on the requested position. It should also confirm a resume with no pending seek does not seek at all.